The comment screens that offer an emoji panel, such as the sub-comment activity and several comment and reply fragments, talk to the prismoji library through single-letter classes and methods like `g`, `b.d`, `c()`, `d()` and `a(...)`. Nobody can tell from reading them what each call does, so any change to the emoji panel behaviour is guesswork. These screens should use the library's named popup API instead. The behaviour must stay exactly as it is: tapping the edit box closes an open panel, the icon swaps, Back closes the panel first, and the panel closes on stop.

In this activity the emoji panel is a field of type `g`. It is built in `setUpPrismojiPopup` through a chain that starts at `g.a_2.a(rootView)`, passes three anonymous listeners of types `f`, `d` and `e` into overloaded `a(...)` calls, then calls `a(commentSubEdit)` and finally `a()`. Elsewhere in the activity the field is used through `c()`, `d()` and `b()`. The surrounding code and comments show what these calls do. In the touch listener on `commentSubEdit` and in `onBackPressed`, `c()` is clearly the "is it open" check and `d()` closes the panel. The emoji icon's click handler calls `b()`, so that is the open/close toggle. `onStop` calls `d()` to close the panel before the activity stops.

The problem is that none of this can be read from the code. You only learn what the names mean by reading the listener bodies. `f` is the keyboard-close listener because it implements `onKeyboardClose`. `d` and `e` are the dismiss and shown listeners because they implement `onEmojiPopupDismiss` and `onEmojiPopupShown`. The overloaded `a(...)` builder calls work only because Java picks the overload by argument type. So reordering or changing one of them without understanding this is easy to get wrong.

I plan to switch to the library's descriptive API. That means `PrismojiPopup`, built with `PrismojiPopup.Builder.fromRootView(rootView)`. The listeners come from the `listeners` package and are registered with `setOnSoftKeyboardCloseListener`, `setOnEmojiPopupDismissListener` and `setOnEmojiPopupShownListener`. The chain finishes with `into(commentSubEdit)` and `build()`. Calls on the field become `isShowing()`, `dismiss()` and `toggle()`. I could instead leave the short names and add comments, or wrap the popup in a small helper of our own. Comments drift out of date, though, and a wrapper would only hide names that the library already provides readably. A direct, mechanical rename keeps the control flow identical and makes each call explain itself.

The risk is in the mapping itself, so I want each substitution to match the role the existing code gives it. `c()` becomes `isShowing()`, `d()` becomes `dismiss()` everywhere, including inside `onKeyboardClose`, and `b()` becomes `toggle()`. Each `a(listener)` becomes the setter for that listener's type, `a(commentSubEdit)` becomes `into`, and the final `a()` becomes `build()`. The null checks on `prismojiPopup` in the touch handler, `onBackPressed` and `onStop` stay exactly as they are. The touch handler must still return true only when it actually dismissed the panel. Back must still fall through to `super.onBackPressed()` when the panel is not showing. The `com.blankj.utilcode.utils.s` import is unrelated and I leave it alone.

The same pattern repeats in `XMyReplyFragment`, `XColumnPlayCommentFragment`, `XDetailCommentFragment` and probably other screens, and they should all move at the same time so the codebase uses one vocabulary. I still need to check that the prismoji dependency in the build actually exposes these named classes and the `listeners` package. If it does not, the dependency has to change along with the code.

There is no logic change to test directly, but a UI or instrumentation check should pin down the behaviour that must not drift. Tapping the emoji icon opens the panel and switches the icon to the keyboard image; tapping again closes it and restores the emoji image. A touch on the edit box while the panel is open closes it and does not move the cursor. Back with the panel open closes only the panel, and a second Back leaves the screen. Stopping the activity leaves no panel attached, and closing the soft keyboard also dismisses the panel.